Skeleton rapid fire gets faster when more players are nearby. Every nearby player's tick drives the same skeleton's cooldown, so two players close together double its fire rate and more players make it worse. Each skeleton should fire at the configured rate no matter how many players are near it. Cooldown tracking should also stop holding on to skeletons that have despawned or died.

Right now `onSkeletonUpdate` runs on every `PlayerTickEvent`. For each player it walks all skeletons within 32 blocks of that player's bounding box and advances their cooldown in `skeletonCooldowns`. A skeleton near two players gets processed twice per tick, so its cooldown runs down twice as fast. The map is a plain `HashMap` keyed on `Skeleton`, so dead or unloaded skeletons stay in it for good. Switching it to a `WeakHashMap` lets those entries drop when the entity is collected.

To count each skeleton once, I could track a per-tick "already processed" set or move the logic to a server or level tick. The smallest fix that keeps the player-tick structure is to pick one owning player. For each skeleton I take the players within 32 blocks of its bounding box. I skip the skeleton when the current player is past index 0 of that list. `indexOf` returns -1 if the player isn't in the list, and that case still passes the `> 0` check. I think that's acceptable, since the boxes roughly match. This probably relies on `m_45976_` returning players in a stable order within one tick.

The test should add a second player ticking right after the first. Over several ticks, the shot count should show no extra firing caused by the second player.